The find-account screen with its phone-number and account tabs is out of step with the shared conventions the rest of the app is moving to. It still uses the old names for its pager and included toolbar, and the old click helper from the common library, so it probably no longer builds against the renamed layout bindings and helpers. The screen should build and behave as it does now: two tabs, both pages kept alive, no over-scroll glow, title set, and back closes the screen. The back button should use the standard single-click handling used elsewhere.

Today `FindPhoneActivity` reaches its ViewPager2 through `mBinding.vp`. It turns off over-scroll on the pager's first child when that child is a RecyclerView, sets `offscreenPageLimit` to 2, attaches `FindVpAdapter`, and wires the `TabLayoutMediator` with the labels "Phone number" and "account". In `initData` it sets the title through `mBinding.toolbar.tvTitle` and closes the screen from `mBinding.toolbar.imgBack` through `setClickListener`. Other screens are moving to `viewPager`, `toolbarBinding` and `setSingleClickListener`, so this activity probably breaks once the layout ids and the common helper are renamed.

I rename the references rather than keep aliases or add a local wrapper. Keeping the old helper name alive alongside the new one would leave two ways to set a click listener across the modules. The other screens are being moved over directly, so this one should be too. I switch the back button to `setSingleClickListener`. It probably guards against repeated taps, which suits a button that calls `finish()`. Nothing else on the screen changes: same tab labels, same page limit, same over-scroll handling, and `initListeners` stays empty. I also add a small companion constant for an initial value of zero. It is not referenced in this class, and where it ends up being used still needs a look.

What else has to change: the `ActivityFindPhoneBinding` layout must actually expose `viewPager` and `toolbarBinding` under those names, and the common library must export `setSingleClickListener`. I need to confirm both before building. A test or manual check should confirm three things. The screen opens with two tabs labelled correctly. Swiping between them keeps typed input. Tapping back closes the activity exactly once, even when tapped quickly twice.